The directbuy jobs test no longer builds or reads cleanly. The order ID used for the second game's directbuy checks is declared under a name that probably clashes with an earlier order variable in the same method. Each game's order should be clearly separate, so the test compiles and checks what it means to.

Inside the try block, after the two queryGameUser2 checks against "G2", the test builds an order ID as "2" plus System.currentTimeMillis() and stores it in a local called `order`. It places that order with directbuy2 and then looks it up with queryDirectbuyOrder2. The generic name probably collides with an `order` declared earlier in the same scope for the first game's flow. Java rejects that as a duplicate local, and even without a clash it would be unclear which order each call refers to.

The smallest fix is to rename this local to `order2`, in line with the `2`-suffixed client methods and the "G2" game code. Both the directbuy2 and queryDirectbuyOrder2 calls must use the new name, or the query would check a different order from the one just placed. I will leave the ID format, the expected "00" codes and the other arguments as they are. The test keeps its purpose: an order placed for G2 can be queried back with code "00".